Several names across the codebase are misspelled, and the alarm scheduling helpers are among them. In AlarmFunctions, the delay parameter of both the public notification scheduler and the private bubble scheduler is spelled "firsStartAfter". These typos make the code harder to read and search, and they tend to spread into nearby code. The wanted outcome is correctly spelled identifiers, with no change in behavior. Alarms should be scheduled exactly as before, and callers should need no changes.

In AlarmFunctions, scheduleNotificationAlarm and the private scheduleBubble each take a delay parameter named firsStartAfter. Each one adds that delay, cut to whole seconds, to the current time and passes the result to setInexactRepeating. The name is simply a typo for firstStartAfter, so I rename it in both signatures and at each use inside the bodies. Java parameter names are not part of the call signature, so callers are unaffected. This includes the call into scheduleBubble that passes 20000L and 20000L, and the public scheduleNotificationAlarm, whose callers elsewhere I haven't checked.

I am keeping this a pure rename. The expression (int) firsStartAfter / 1000 casts before it divides, so a very large long could be truncated oddly. I leave that expression alone apart from the name, because changing its meaning falls outside a spelling cleanup. The PendingIntent construction and the setInexactRepeating calls also stay as they are.

The same cleanup covers other misspellings. In Utils, actvityManager becomes activityManager. In ApplicationSearcher, removeDroidFamalyApps becomes removeDroidFamilyApps. Two adapters have a getHolder parameter, conertView in one and conterView in the other, and both become view. In Cleaner, clearAndvancedCache becomes clearAdvancedCache in the operation class and its builder. That one touches a public final field, so I'll search the project for any other readers of it. There is no new behavior to test. The check that matters is that the project compiles and that alarm scheduling produces the same trigger times and periods as before.